The product detail fragment is out of step with the rest of the product screen. The view model's state fields are now read and written as observable fields rather than through a value property, and the product binding's view names have changed. The fragment also still obtains its view models through the deprecated provider helper and relies on a custom wrapper to ignore the first filter emission. The fragment should build against the current view model, drop the deprecated API, and keep its behaviour exactly as it is now: view model scoping, store-inventory navigation, analytics and filter handling.

Right now the fragment treats much of the productViewModel state as holders with a value property. It assigns isEnabledState.value and hasInventoryFlag.value, and it reads colorNameState.value, selectedColorState.value, selectedSizeState.value, badgeState.value, clickEvents.value, promoVisibleState.value, isFocusedState.value and loading.value. Those fields now look to be observable-field style holders, so the accessor has to become get() and the assignments set(...). This is a mechanical rename, but I need to keep each call site's null handling exactly as it is. The colour name passed to trackPdpView still falls back to an empty string. The loading state is still unwrapped with ?.let before it goes to dismissed. The selected colour, size and badge are still read with safe calls when the SelectedStoreItem is built.

In updateSizeChartLink, promoVisibleState and isFocusedState are combined with && alongside hasPendingUpdate and the tooltip feature flag. That only compiles if get() returns a non-null Boolean, so the fields are probably boolean observables. I should confirm that in the view model rather than add defensive null handling. In updateRatingVisibility the flag is still only ever forced to false. An enabled configuration leaves the current value alone, and the existing comment says exactly that.

For view model lookup, onAttach mixes ViewModelProviders.of(requireActivity(), viewModelFactory) with the newer ViewModelProvider constructor that the fragment-scoped models already use. Swapping the deprecated helper for ViewModelProvider(requireActivity(), viewModelFactory) keeps the same owner, so productViewModel, bisViewModel and renleRiaFilterViewModel stay activity-scoped. They are shared with other screens, and the subscription stored in productViewModel's compositeDisposable relies on that lifetime. The fragment-scoped models stay as they are. With that, the ViewModelProviders import is no longer used and can go.

The filter subscription wraps appliedState.observeOn(ioScheduler) in ObservableSkip. The intent is to skip the first emission, which is probably the replayed current state, so that only later applications reach handleSizeTableApplied. RxJava's own skip(1), applied after observeOn, gives the same ordering as the wrapper, which also wrapped the already-scheduled stream. It also removes a bespoke operator whose exact semantics a reader has to look up. I still need to check ObservableSkip to be sure it skips exactly one item and has no other side effects before I rely on the standard operator. If nothing else uses it, it can probably be deleted separately.

Alongside this, the product binding's generated view names have changed, and the width task elsewhere reads mSize, mContainer, mImage, mSubtitle and mName. Nothing in this fragment references those views directly, apart from looking up sizeChartLink through findViewById, so I don't expect a knock-on change here. I will still search the fragment for binding view accesses.

Tests should cover the following. updateRatingVisibility with the flag disabled sets isEnabledState to false, and with the flag enabled leaves it untouched. A successful GPS result for request 101 sets hasInventoryFlag to true. The first appliedState emission does not call handleSizeTableApplied, and the second one does. The store navigation builds SelectedStoreItem from the current field values without any mapping changing. onResume re-emits a non-null loading value to dismissed and emits nothing when loading is null. Finally, the activity-scoped models should be the same instances across two fragment attachments on one activity.